When labels are printed in direct warehousing, some fields can show stale values. If a roll has no volume number, or its net weight, gross weight, actual metres or price-by-metre works out to zero, the tag item keeps whatever text it already had. That text may come from the template or from an earlier roll. So a printed label can show a roll number or a quantity that does not belong to that roll. In these cases the field should print blank. The label then never shows someone else's data and never shows a misleading 0.

The label-filling loop in DirectWarehousingActivity walks the label's tag items and, for each correspondAttributes key, writes into item.tagContent. For "tagRollNo" it writes bean.volumeNo only when isNotNull passes. For "tagKG", "tagGrossWeight", "actualMeter" and "priceMeter" it computes a value and writes it only when it is not 0.0. In every one of those guarded branches there is no else. The comments even state it as intended: the item keeps its previous content. The tag item list is probably reused across rolls or seeded from the template. If so, a skipped write leaves behind the previous roll's volume number or weight, or the template's placeholder text. That is the bug: a roll with no volume number can print a neighbour's roll number.

The fix that fits the existing code is small. I keep each guard exactly as it is, so the non-zero formatting paths stay untouched: doubleToString1 for net weight and price-by-metre, toString for gross weight and metres. I add an else on each guard that sets tagContent to the empty string. I considered clearing every item's tagContent at the top of the forEach instead. But the header comment says keys matching no branch, and items failing isNotNull on correspondAttributes, deliberately keep their content. A blanket reset would wipe those too, for example static template text. So the blanking belongs only in these five branches. I also considered writing "0" for the numeric fields. The comments already say a zero should not print as 0, so blank is the intended output.

There are edge cases. tagKG is reduced by shipmentvalue, so its result can be negative or exactly zero. Only exact 0.0 blanks; negatives still print. That matches the current guard, and I leave it alone. Floating-point results that are tiny but not zero still print, again unchanged. For tagRollNo, whatever isNotNull rejects now blanks; that probably includes null and perhaps empty strings, and I should check the helper. The "sourceName" branch already falls back to "" via the elvis operator, so it shows the behaviour I want elsewhere.

Besides the code, I update the comments that describe "keeps previous content" on these branches and in the loop header. The header should say that a missing roll number or a zero quantity prints blank, while unmatched keys still keep their content. Other label-building paths, if there are any in this activity or in sibling activities, may have the same pattern and are worth a look. I keep this change to this loop.

A test should build a tag list whose items carry non-empty tagContent. It should then run it against a bean with a null volumeNo and quantities that make each computed value zero, and assert that tagRollNo, tagKG, tagGrossWeight, actualMeter and priceMeter all come out as "". A second run with non-zero values should assert the formatted strings are unchanged from today. Finally, an item with an unrecognised key should keep its original text.